On the post, quote and impression screens, comments are listed under the item, but their rows are only partly wired. Tapping a comment's reply, like or likers count, its parent, the author's avatar, or its overflow menu (edit, delete, report, copy) probably does nothing. On the comment's own screen the same card does all of these. Readers expect a comment row to behave the same wherever it appears: reply opens the comment screen, the menu's edit opens the comment editor, and the rest act as they do there. Please make comment rows fully interactive on these screens.

CommentableActivity is the shared base for the screens that show a resource with its comments. Today it implements only CommentInputView.SendClickListener, so it handles sending new comments. It also has removeComment, which asks the presenter to resend a comment, and a reply-launching helper, startReplyActivity. The adapter used by the three screens carries hooks for the comment card header, the footer, the parent link and resend. The subclasses set only onMoreClickListener, so the header and footer listeners on each comment row are probably left empty. That would explain why taps on the menu, reply, like and avatar go nowhere.

The same work is needed on all three screens, so I want the handlers in the base class, not copied into ImpressionActivity, PostActivity and QuoteActivity. I'll make CommentableActivity implement CardHeaderView.Listener and CommentCardFooterView.Listener. I'll add a protected listenToComments(adapter) that takes a CommentableRecyclerAdapter and sets the base activity as header and footer listener. It also points the parent click at startReplyActivity and the resend click at removeComment. Each subclass then makes one call right after its adapter setup. Having the adapter call back into the activity matches how the comment screen handles its card, so the behaviour stays consistent.

Several handlers need presenter actions the CommentablePresenter bound doesn't promise: deleteComment, createReport and toggleLike. One option is to tighten the class's where clause so P must also be a ResourcePresenter. That would spread type parameters through every subclass signature. Instead I'll cast through a private resourcePresenter getter. The catch is that a future subclass whose presenter is not a ResourcePresenter would fail with a class cast on the first tap. I still need to check that ImpressionPresenter, PostPresenter and QuotePresenter all qualify.

Most handlers are simple. The avatar opens UserActivity for the user. Copy goes through ClipboardUtils. Edit opens EditCommentActivity with the resource cast to Comment, and the menu action deletes it through the presenter. Report shows the "reported" toast and then files the report. Like toggles through the presenter. The likers count opens UsersListActivity with a UserRepository.Params of kind COMMENT_LIKERS keyed on the likable's uuid, with the uuid also as the screen id. Picking a comment and tapping its parent both lead to startReplyActivity.

Edge cases: the casts to Comment in edit and delete assume only comments reach these listeners from this adapter. That holds while the base class is wired only to comment rows; if the resource card itself ever uses these listeners, the casts need rethinking. Comments have no open-in-book action, so onOpenInBookClick reaching this class would be a wiring mistake. I'll have it throw NotImplementedError with the argument in the message so such a mistake shows up at once.

For the test, I'll extend the feed job test. After the posted comment is kept by the fake server, scroll the post screen's list to the last item and wait for a CommentCardView row. Click its comment_footer_reply view and assert that the next started activity is CommentActivity. Then click card_header_menu, take the latest popup menu, fire its menu_edit item, and assert that EditCommentActivity starts. Those two checks pin the footer and header wiring on a real screen, rather than only that the listener methods exist.